The market overview presenter exposes its trade list through a getter named getCompositeDisposable2 and starts loading through a method named getDisposableList2. Neither name says what it does, and that misleads anyone reading the fragment or presenter. Both should get names that describe their real behaviour.

In OverviewMarketPresenter, getCompositeDisposable2 only returns the items list of OverviewMarketItem. getDisposableList2 is not a getter at all. It resets the items, reads the ticker symbol, reports "Symbol is empty" when there is none, and otherwise requests aggregated trades. When a non-empty reply arrives, the success path clears the list through that same misnamed getter and refills it. I'm renaming them to getItems and loadTrades. The "load" verb tells callers the method triggers a request and returns nothing. Other presenters share the same pair of odd names for unrelated things, so giving each its own meaningful name makes more sense than one shared scheme.

Nothing about behaviour changes. The internal call inside the success callback has to use getItems. OverviewMarketFragment also has to change: it passes the list to updateDataSet and calls the loader after the adapter is attached. Any other caller still needs a look. A compile is the main check. An existing test that asserts placeholders appear first, or that nothing is sent without a symbol, should only need the new method name.